The message view items build their image display options through a builder whose class and method names (e_2, d_2, and chained calls like c, a, a(), b()) say nothing about what they do. That makes it hard to tell which placeholder, caching and rounding settings apply. The options should be written with the image loader's public, readable API, giving the same display behaviour.

Today MessageVideoSendItem keeps a d_2 field and fills it from an e_2 chain. The chain passes the messager_icon70_receive_image_before drawable twice, once to c(...) and once to a(...). It also calls a no-argument a(), passes a com.nostra13.universalimageloader.core.b.c(18) to a(...), and ends with b() and c(). The overloads are the trouble. a and c each mean different things depending on their arguments, and nobody reading this can tell the loading placeholder from the failure image, or a caching flag from the build call, without guessing. Other classes under com.solrano.message.chatroom already import DisplayImageOptions and ImageLoader, so the readable API is already in use alongside this code.

I read the chain as: image on loading, image on failure, cache in memory, a rounded-corner displayer with radius 18, cache on disk, then build. I'll write exactly that with DisplayImageOptions.Builder and RoundedBitmapDisplayer, and retype the field as DisplayImageOptions, so behaviour stays the same. I'm keeping the same drawables, radius and call order rather than redesigning the options. The same pattern needs converting in the chat room receive items, the user and list adapters, and MessageUnreceiveActivity (radius 4 there). One place also calls f.a().a(...) to display an image, which should become ImageLoader.getInstance().displayImage. A test should check that the built options use the "before" drawable for both loading and failure, have memory and disk caching on, and use a rounded displayer of radius 18.